The shared-preferences helper `c_2` exposes its string accessors under the single-letter names `B` (read with a default) and `L` (write). Call sites across the app use these names. That includes the after-call screen, voice note settings, the lock settings, recording dispatch and note callbacks. Nobody can tell at the call site whether a line reads or writes a preference. The string accessors should have names that say what they do, in line with the existing `getBoolean`, and every caller should use them. Behaviour, keys and defaults must not change.

Right now `AfterCallFragment` reads "RecordingVoiceNoteFormat" (default "wav") and "TransLanguage" (default "en-US") through `c_2.B`. It writes "TransLanguage" and "language_name" through `c_2.L` in `saveSelectedLanguage`. The same pair of names appears in other files: `NoteCallback`, `VoiceNoteSettingActivity`, `VoiceNoteSettingClickListener`, `BackgroundTask`, `CallerSettingActivity`, the lock listeners, `DialogActionListener`, `DispatchReceiver` and `DialogClickListener`. Those same callers already use `c_2.getBoolean`, so the string methods stand out as the unreadable ones. That matters most in the lock code, where a read of "encrypted_password" decides a branch. There, "B" tells the reader nothing.

I'm renaming the methods to `getString` and `putString` rather than adding wrappers next to the old names. Wrappers would leave two spellings for the same operation, and the unclear ones would keep spreading. A plain rename keeps the argument order (context, key, value-or-default) and the return type as they are, so every call site changes only its method name.

The keys, defaults and surrounding logic all stay untouched. That includes the "wav" fallback that feeds `createVoiceRecordingFile` and the language passed into `RecognitionConfig`. The rename only works if every caller of `B` and `L` moves over, including files I'm not editing by hand right now. Before finishing, I still need to search the whole project for remaining `c_2.B(` and `c_2.L(` calls. I also need to check that no other `c_2` member is already named `getString` or `putString`, which would cause an overload clash. A test should write a language through `putString`, read it back through `getString` and get the same value. Reading a missing "RecordingVoiceNoteFormat" key should still return "wav".